The update server is started in one place, but the JVM is pointed at a socket factory from a separately obtained SSL context. The client should trust exactly the certificate the running server presents, so that setup cannot drift apart or create a second context.

Right now serveUpdates calls UpdateServer.start(folder), keeps the result as a plain HttpServer, and then calls UpdateServer.context(folder) to get an SSL context for the default HttpsURLConnection socket factory. That second call probably builds or loads the context again. Nothing ties it to the one the server actually serves with. If the two ever differ, for example through a freshly made key, clients would not trust the server. I want the client side to read the context straight from the server, through getHttpsConfigurator().getSSLContext(). For that, UpdateServer.start has to return an HttpsServer, which I still need to confirm or change in that class. Then I hold the result as HttpsServer and import it.

The method's return type can stay HttpServer, since HttpsServer extends it, so callers are unaffected. The proxy and tunnel setup stays as is. I need to check whether anything else still calls UpdateServer.context. A test should show that an HTTPS request through the proxy to the started server succeeds with the default socket factory.